Photos in the zoomable viewer open at their raw size because the view has to be in matrix scale mode before touching. They should open fitted to the view, centred and whole, and still pan and pinch-zoom smoothly from that fitted view on the first touch.

At present PhotoTouchListener assumes its ImageView is already in MATRIX scale mode. On ACTION_DOWN it copies view.getImageMatrix() into matrix and savedMatrix and starts a DRAG from there. A photo in MATRIX mode has no fitting matrix at first, so it opens unfitted. I want the layout to use fitCenter, which probably changes in the layout or wherever the view is set up, so the photo opens fitted. The listener should then switch to MATRIX itself on the first touch.

The order matters. I read getImageMatrix() while the view is still fitCenter, so I capture the fitted transform. Only after that do I call setScaleType(MATRIX), yet the image still jumps, because the view then draws with its own image matrix, which was never set to the fitted one. Switching on every ACTION_DOWN is harmless once the view is already in MATRIX. A test should check that the image matrix right after the first touch equals the fitCenter matrix, and that dragging then moves the image from that point.